The retry-share action in the payment dialog still calls insurance accessors and a Navigator URL helper that the rest of the app has moved away from. It is now out of step with the product model and Navigator. Retry-share should use the current names so it builds the same link and image as the main share flow.

Right now RetryPayClickListener.onClick shares the product name twice, a link from Navigator.getShareUrl built from the insurance id, and the image from getImageUrl. The product model across the app now exposes its image through getImg. ShareClickListener now builds its link with Navigator.buildCustomUrl(activity, insurance.getId()) and passes insurance.getImg(). If this listener keeps the old calls, it probably fails to build or drifts from the primary share path.

I only swap the URL helper for buildCustomUrl and the image getter for getImg. getName and getId stay as they are, and so do the ShareCompleteListener2 callback and the comment about the dialog closing. I could add a shared helper for both listeners, but matching the sibling call directly is smaller. A test should check that retry-share passes the same URL and image as ShareClickListener for the same product.